The fixture list adapter and the related adapters have small leftovers that make them harder to read. In the same reset block the live indicator is hidden twice. The ad cast spells out the full AdView package name even though the class is already imported. The background request that adds a match to the user converts its string argument with toString and keeps an unused temporary string. The wanted result is the same behaviour with these redundancies gone, and with parameter and field names that say what they hold, so the adapters are easier to maintain.

In this adapter's bind code, the branch that resets a row calls holder.live.setVisibility(View.GONE) twice in a row. The banner branch casts the list element to AdView using the fully qualified com.google.android.gms.ads.AdView name. The unqualified AdView on the left of that same line shows the import is already in place. The background task builds match_id from strings[0].toString(), which is redundant on a String. It also declares ss = "" only to copy ret2.toString() into it and then into ret. None of this changes behaviour; it only adds noise.

My plan is to drop the duplicate visibility call, use the short AdView cast, take strings[0] directly, and assign ret = ret2.toString() without the ss step. One edge case needs care. If strings[0] were null, the old toString() would throw inside the task, while the new code just puts "null" into the URL. I think callers probably always pass a match id, but that is worth a look. The URL format and the Log.d("hata", ...) handling stay as they are. The sibling stats adapter has the same duplicate call and the same toString() habit. Its doInBackground names its parameter voids and uses a local called URL that shadows the class name, so I rename those. The notifications and news adapters keep a field named modelFixtureItemArray that really holds notification and news items, so I rename it to match.

A test should check that a reset row still hides the live view, that ad positions still bind a banner, and that the request URL is built the same way from userID and the match id.